In the chat screen, pressing send only clears the input and stopping a voice recording just discards the file, so nothing reaches the conversation. Text, voice notes, stickers and GIFs should all really be sent, keeping any quoted reply, so the demo chat works.

SendStickerAction calls DemoDataRepository.sendMessage with the arguments content, type, emojiIcon, mediaCaption, bgGradientHex and quotedMessage. These probably no longer match the parameter names that sendMessage declares (text, messageType, stickerEmoji, stickerCaption, stickerBgColor, replyTo), and I still need to confirm that against the repository. The sibling actions have the same mismatch, including audioPath becoming mediaUrl for voice notes. I am renaming the arguments at the call sites rather than adding aliases or overloads to the repository, so there stays one signature. The sticker encoding stays as it is: the title as text, the caption "title • subtitle", and the background as startHex and endHex joined by a comma. The GIF action still passes a single hex and no caption.

Once the actions line up, the bottom bar can call them. The send button runs SendTextMessageAction instead of only clearing state. Stopping a recording with a file set runs SendVoiceNoteAction. The recording file name also has to change: a fixed "nc_voice_temp.wav" would be overwritten by the next recording while a sent note still points at it. A name built from System.currentTimeMillis with an .m4a extension avoids that. The order matters too: activeReplyTo must be read by the send before it is cleared. A test should check that a sent sticker is stored as DESI_STICKER with the right emoji, caption, comma-joined background and reply target, and that activeReplyTo is null afterwards.